The download-lessons test for the video course builds its own test harness: a temporary folder, a hand-made AppDriver, a tearDown that closes it, a manual grant of the storage permissions and a private helper that filters the mock server's POST requests. Other screen tests repeat the same setup with small differences, so any fix to the common start has to be copied into each one. This test should use the shared logged-in start for the "video-download" data, so that it only states the job under test: the lessons chosen, the validity check sent and the cache opened twice.

Today the test declares a TemporaryFolder rule and keeps the AppDriver in a field. An @After method closes it. The test body calls LoggedInStart.store(), grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the Robolectric shadow of the application, and builds the driver from LoggedInStart.data(tmp.getRoot(), "video-download") with output to System.out. Its private sent(path) streams driver.server().requests() and keeps the lines that begin with "POST /appApi/" plus the path plus a space. HomeCouponsTest carries a near copy of that helper and the same folder and tearDown pattern, so the duplication lies in the shape of these tests rather than in anything this one needs for itself.

I am making LoggedInStart usable as a JUnit rule. It is constructed with the data set name, "video-download" here, and gives out the driver through start.driver(). The rule then owns the temporary folder and the closing of the driver, so the field and the tearDown go away and the driver becomes a local. Request filtering moves to LoggedInStart.posts(driver, fullPath). Callers pass the whole path, "/appApi/course/validateCourseValidity", instead of a fragment that gets an implicit prefix, which makes the assertions easier to read. I keep a static for the sign-in state, LoggedInStart.signIn(), and do not fold it into the rule, because tests start from different states: the coupon test starts from school() and then logs in through the UI. The explicit permission grant is dropped. The storage permissions probably have to be granted by signIn() or by the rule, and I still need to confirm that, because otherwise the download path will behave differently.

I am also dropping the first check, which clicked yd_dl_confirm_dialog_configm with nothing selected and asserted that no validity request went out. With the shared start I want this test to follow the job's main path. Before I settle on that, I should see whether the empty-selection case is worth its own test so the behaviour stays pinned.

Everything else stays in place. YunApplation.downloadHint is reset so the mobile-network warning appears, as it would in a fresh process. The course detail page opens for course 103, the "下载" click must land on CourseDownLoadActivity, then come select-all, confirm and "确定".

The test should still require exactly one validateCourseValidity POST containing "courseId":103 and "lessonIds":[3101,3102], the "等待下载" row, and, after the cache is opened twice and backed out of, three queryCourseVideoListNew posts in total: one for the course page's list and one for each opening. These counts only hold if the rule gives each test a fresh server and a fresh request log, so the rule's lifecycle matters as much as the helper.